In the category selection list, and in the directory view, loading more categories hides the earlier ones. If 10 categories are shown and 5 more arrive, only the 5 new rows appear, although all 15 are still used for searching. The whole accumulated list should stay visible after each batch. Separately, the filters change the visible list from their background step before the result is delivered. The displayed list should change only when filter results are published on the main thread, so the adapter never shows a list it has not been told about.

In `CategorySelectionAdapter.addCategories`, the new batch is appended to `itemCat`, but `itemCatFiltered` is set to the incoming parameter, not to the accumulated list. The adapter draws from `itemCatFiltered`, so earlier rows vanish until the filter runs again. The fix is to point `itemCatFiltered` at `this.itemCat` after appending. `DirectoryViewAdapter.addCategories` has the same bug and gets the same fix. I am not touching `updateCategory`. It still copies into `itemCat` and keeps the caller's list in `itemCatFiltered`, so its doc comment only needs trimming.

In `CategoryFilter.performFiltering`, `itemCatFiltered` is written directly on the filter's worker thread, and `publishResults` then writes the same value again on the main thread. Between those two writes the RecyclerView can read a list that no notification has announced. I could guard the field with a lock, but the Filter contract already expects `performFiltering` to return results and `publishResults` to apply them. So I compute the result into a local, place it in `FilterResults`, and leave the assignment only in `publishResults`. `DirectoryViewAdapter`'s `ResourceFilter` and `CategoryFilter` need the same change, using a local `result` in each `when` branch.

Edge cases: with a null or empty constraint, the result is `itemCat` itself, not a copy, so later `addCategories` calls stay visible. After `addCategories`, `itemCatFiltered` and `itemCat` are the same list, which is fine because it only changes through `addAll` in `addCategories`, which then calls `notifyDataSetChanged`. A test should add 10 then 5 categories and assert `getItemCount` is 15. It should also check that running a filter leaves `itemCatFiltered` unchanged until `publishResults` runs.